If the user leaves the redeem screen while a withdrawal request is in flight, the request is cancelled. The server may still process it, yet the app never records the withdrawal locally. The request should finish and be recorded, with no dialog shown on the closed screen.

Right now `onDestroy` cancels `redeemCall` along with the loading dialog. Once the user backs out mid-request, the success callback never runs. That callback is what adds the withdrawal row through `dbHelper.addHistory` and saves the updated `adManager` to prefs, so the local balance and history drift from whatever the server did. Cancelling was probably there only to stop `showRewardDialog` from firing on a dead activity. It solves that by discarding the result, which is the wrong trade.

I'll stop cancelling the call in `onDestroy` and let the callback finish its bookkeeping. Only the dialog gets guarded, by checking `isDestroyed()` before `showRewardDialog()`. Anything else in the callback that touches views or dialogs still needs a look for the same case. `PurchaseActivity_sb` cancels `redeemCall` and `ReferralCodeActivity_sb` cancels `applyCall` the same way, so I'll drop those cancellations too. The test should destroy the screen right after sending and wait for the dispatcher to drain. It should then check that no info dialog appears and that history holds exactly one entry.